The question-list adapters and several screens have confusing leftovers that make the code harder to read and maintain. The HTTP request that fetches a teacher's personal info is held in a variable called `loginTask`, though it has nothing to do with logging in. An integer status code is named `stateStr`. There are also redundant conversions: `toString()` is called on a subject value that is already a string, and `(String)` casts are applied to view tags that are only concatenated into a URL. I want these tidied so names say what things are, with no change in behaviour.

In ScQuestionAdapter, getView passes `item.getSubject().toString()` to `selectIcon`. The subject is probably already a String, so the call does nothing except throw early if the subject is null. The two image click listeners build the viewer URL as the upload prefix plus `(String)v.getTag()`. Further down, `item.getQstatus()` is read into an int called `stateStr` and used in the switch over status codes 0 to 5. In the method that fetches the teacher's personal info, the `HttpAsyncTask` is called `loginTask` even though it posts to getTeacherPersonalInfo.do. None of these is a bug. They are misleading names and needless conversions, and the same pattern appears in QuestionAdapter, Yjfk, MineFragment and other places, so I am cleaning them up together.

I plan to keep this a pure rename and simplification. `stateStr` becomes `qstatus`, which matches the getter. `loginTask` becomes plain `task`. I am not giving it a name tied to the endpoint, because the same local name will be reused across every screen that sends one request. For the URL, string concatenation already goes through String.valueOf, so the cast can be dropped. The only difference is that a non-String tag would now be stringified instead of throwing ClassCastException. The tags are set from the thumbnail strings, so that difference should never show up. I will still double-check where `setTag` is called for these image views.

The subject change needs the most care. Without `toString()`, a null subject no longer throws at the call site. It reaches `selectIcon` instead, which probably compares it against subject names. I am keeping the comment that says getSubject() must not be null, because the precondition has not changed. Only the point where a violation would fail moves. The "every row is already collected" comment on the star, and the comment about unhandled status values leaving recycled views untouched, stay exactly as they are. The switch bodies themselves do not change.

The matching edits elsewhere follow the same idea: the same `loginTask` renames in QuestionAdapter, Yjfk and MineFragment, the same cast removals in QuestionAdapter, plus dropping casts on ViewHolder.get in QuestionAdapter, which suggests that helper is generic. To check the result, I would confirm the project compiles and that behaviour is unchanged. The image click should open PicActivity with the same URL and the "look" extra. Each status code from 0 to 5 should produce the same button visibility and text colour. The teacher-info request should still show the progress dialog and hit the same path.